On the add-server screen, the button that `AddServerLambdas.saveContent` labels reads "Add", which is the wrong text for that spot. It should read "Test connection" so users can tell what the button does before they save a server.

`AddServerLambdas` holds two fixed composable pieces: the back arrow, which the servers screen also uses, and the label lambda `saveContent`. Its `k` method currently renders `R.string.add` at 16 sp through `e1.y6_2.b`. In this change the "Add"/"Save changes" wording is handled elsewhere. `StateContentLambda` kind 11 now picks `save_changes` when `AddServerState.isInEditMode` is set and `add` otherwise. So this lambda should carry the test-connection text instead. I only swap the string resource for `R.string.test_connection` and leave the size and the other arguments as they are. I also update the class comment so it describes the test-connection label. The field name `saveContent` is now misleading, but I keep it, because renaming it would touch callers I still need to check.

The `test_connection` string resource probably needs to exist in every locale, so that has to be checked. I also need to confirm which screen slot uses `saveContent`, to be sure the label ends up on the test button and not the save action. A UI test should check that the add-server screen shows the "Add" label when adding, "Save changes" when editing, and a separate "Test connection" button.